The props activity for the AV chat room has explicit casts wherever it reads the selected props detail or the buff state. This happens in the default-selection block keyed on `currentType`, in `handleUpgrade`, and in `handleUseSkill`. The values already come back with the right types, so the casts only add noise and probably draw "no cast needed" compiler warnings. They also hide type mismatches that the compiler would otherwise report. The activity should read these values as their declared types, and its behaviour should stay exactly as it is now.

Right now the activity wraps every read of `viewModel.getPropsDetail()` and `viewModel.getBuffState()` in a cast. When a default item is chosen by `currentType`, `adapter?.getItem(n)` is cast to `AVChatRoomPropsDetailBean?` for index 3, 4 or 0 before being passed to `setValue`. The `.value` reads in `handleUpgrade` and `handleUseSkill` are cast to `AVChatRoomPropsDetailBean?` and `BuffBean?` in the same way. I'm fairly sure these are left over from a time when the adapter or the LiveData were less precisely typed. If the adapter's item type and the LiveData generics are already `AVChatRoomPropsDetailBean` and `BuffBean`, then each `as` is a no-op that the compiler flags as useless.

I'll drop the casts and let the declared types flow through. I'm choosing that over keeping the casts or swapping them for safe casts (`as?`). A safe cast would quietly turn a real type mismatch into null. With no cast at all, any mismatch becomes a compile error. Before I remove them I still need to check that the adapter's `getItem` returns a nullable `AVChatRoomPropsDetailBean`. I also need to check that the LiveData behind `getPropsDetail()` and `getBuffState()` is typed `AVChatRoomPropsDetailBean` and `BuffBean`. If either one is looser, the change won't compile and the generic type needs fixing first. No other file should need to change.

The null handling stays the same. The `?: return` guards on `propsDetail` and `mineInfo` remain. `buffBean?.status == true` still treats a missing buff as not active. `getItem` is still reached through `adapter?.`, so it can still produce null. A useful check is that the default selection still lands on index 3, 4 or 0 according to `currentType`, and that upgrade and use-skill still return early when the detail is null. Mostly, though, the compiler does the verification here.